The test host cannot put the simulated device on Wi-Fi and have the app notice the change. Transfer tests, such as uploads that only run or behave differently on Wi-Fi, need to change connectivity the way Android does. The app must see the new connection type before the test continues.

The host already delivers service intents and binds services the way Android does, but it has no way to change connectivity. The app caches its connection type and reads it back through getConnectionType. It only updates that value when a connectivity broadcast arrives. On API 24 and later, CONNECTIVITY_ACTION reaches only receivers registered at run time, so SdsApplication also has to register a ConnectivityReceiver in onCreate. Without that registration, a broadcast sent from a test would never reach the app.

I would not set the app's internal state directly. The better route is to set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and then send the real broadcast. That exercises the receiver path. Delivery is asynchronous, so I wait until the app reports TYPE_WIFI instead of asserting right away. The new transfer tests should confirm that Wi-Fi-dependent behaviour starts only after this call.